The WeChat sharing test, like the coupon, recharge and start-up tests, repeats the same low-level steps by hand. It polls for a toast's text, fetches the next started activity and checks its package, and keeps its own helper that waits for that next activity. Each test spells these waits differently, so they drift apart. Some of them never check that the intent actually goes to WeChat. I want the share test to express "WeChat was launched" and "this toast appeared" through the same shared test vocabulary as the other flow tests, with identical waiting behaviour everywhere.

Right now the share test gets the auth intent with a direct `shadowOf(app).getNextStartedActivity()` call and asserts its package is `com.tencent.mm`. The later intents come through a private `next(Application)` helper, which loops with `until` until `getNextStartedActivity()` returns non-null. So the first lookup does not wait at all, while the later ones wait but never check who the intent is for. The share intent after the `c0de1` answer, the `wechat_sdk_1` auth from the QR screen and the image share after `c0de2` are all taken on trust as WeChat intents. The duplicate-code refusal is checked by polling `until(() -> "code been used".equals(toast()))`. That is the same idiom the coupon and recharge tests use for their own toasts.

The shared `Flow` helper class already gives the tests `installWeChat()`. It is the natural place for a `started(packageName)` that waits for the next started activity, asserts its package and returns it, and for a `toast(text)` that waits for that text. The other tests get the same `toast` treatment, plus an `idle()` in place of `LaunchMain.Launch.run(Duration.ofMillis(200), () -> false)`. Once `started` exists, the private `next` helper in this test has no callers and goes away. I prefer this to leaving `next` local and adding a package check there. The package assertion and the wait would then still be written once per test class, not once overall.

Some care is needed. `started` has to keep consuming intents in order, as `getNextStartedActivity` does. Otherwise the `wechat_sdk_0` auth and the following share intent could get mixed up. It should also fail clearly, not hang, if nothing is started. That probably depends on how `until` bounds its wait, which still needs a look. `until` itself stays in use here for the QR image drawable, so its import remains. The static `toast` import in this file probably becomes unused and should be checked.

After the change, the test should still pin down the same behaviour. The auth state is `wechat_sdk_0` and then `wechat_sdk_1`. Each share carries the openid derived from the md5 of `YOUR_WECHAT_APP_ID` plus the code. The webpage URL equals the stored share info, and the image data is non-empty. On top of that, every one of those four intents is now also asserted to target `com.tencent.mm`.